The drug-information screen hardcodes its web addresses inline. The Google Docs viewer prefix appears three times, and each drug entry's page or PDF address is written straight into the switch that picks it. The same pattern of inline address strings shows up in the help, terms, privacy and contact screens elsewhere in the app. When an address changes, someone has to hunt through several classes and keep duplicate copies in sync, and it is easy to miss one. I want all of these addresses kept in one shared place so they can be updated once, with no change in what any screen loads.

DruginformationDetailsActivity picks a drug page from an int extra and maps it to a string in a switch. It loads that string in a WebView. If the address ends in ".pdf", it first prepends the Google Docs viewer prefix. The same prefix literal appears three times: in the initial load, in shouldOverrideUrlLoading, and in removeGoogleDocsUrl, which checks for the prefix with contains and strips it. The drug addresses are also literals. Four cases share the same dianeal.html address, and two point at extraneal PDFs.

The risk is drift. If someone edits the prefix in the loader but not in removeGoogleDocsUrl, the contains check silently stops matching and the wrapped URL leaks through unchanged. Moving the prefix into one constant on the existing utils class, eSignConstants, ties the wrapping and unwrapping to a single value. The drug addresses move there too, one constant per case. I'm keeping the four dianeal cases as separate constants rather than collapsing them into one. They are distinct products that happen to share a page today, and separate names let one diverge later without restructuring the switch. The case labels already carry these names, so reusing them keeps the mapping easy to read.

The same approach applies to the local raw-resource pages: t_and_c, privacy_policy, esign_t_and_c, help_faq_tab and contacts. DashboardFragment and HelpSubActivity each repeat those file:///android_res/raw paths, and DashboardRightFragment repeats the help_faq_tab and contacts ones, so they switch to the shared constants in the same pass. Each constant has to be defined with exactly the current string. A stray character in the viewer prefix would break both the wrap and the strip. eSignConstants probably needs the new fields added, and each touched class needs the import. DashboardRightFragment's import block still needs checking.

One edge case stays as it is. removeGoogleDocsUrl cuts at the last '=' in the string, which only gives back the inner URL while that URL has no '=' of its own. This refactor doesn't change that behaviour, and the existing comment already states the limit. Another is that the constant name INFO_EXTRANEAL_ICODEXTRIN_PD matches the switch case label. Inside the switch it must be written as eSignConstants.INFO_EXTRANEAL_ICODEXTRIN_PD so it doesn't resolve to the local int constant. Qualifying every reference handles that.

A test should check that each DRUG_URL_ID value still resolves to the same address string as before. It should also check that PDF addresses get wrapped with the viewer prefix and that removeGoogleDocsUrl gives back the original address for those PDF addresses. For the help screens, a check that each menu item loads the same raw resource path as before is enough.